Many demo and filler methods print a random list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers of RandomDateDemo and the other callers have to open the helper to learn that it takes a StringBuilder, a string and a PrintStream and prints the result. The helper should have a descriptive name that makes each call site readable at a glance. The printed "Random item from list: " output and every call's arguments must stay exactly as they are.

RandomDateDemo has six methods that contain the same sequence. Each builds or shuffles a list of words, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. It passes three things: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem(list, new Random()), and the stream. Judging from the arguments, the helper probably appends the item to the builder and writes the line to the stream. Nothing at the call site confirms that, because the names a_2 and A are unclear. That unclear naming is the whole problem. The behaviour is fine, but every reader has to go and look it up.

I'll give the helper a name that states its job: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The fully qualified form stays at the call sites, as it is today. That keeps the edit mechanical and avoids adding imports to many files. I considered inlining the append and print at each site, since the pattern is small. That would spread the formatting logic across a dozen classes and risk small differences in output, so I prefer a single helper with a clear name. I'm also keeping the parameter order and types unchanged. That way each call differs only in the qualified name, and reviewing it is trivial.

The rename reaches well beyond this file. Several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity all make the same call, and more files probably do too. A project-wide search for a_2.A has to come back empty afterwards, or the build breaks. The helper class itself has to be renamed or moved within android.support.v4.media, and I still need to look at its declaration. I also need to check whether anything else references a_2, such as reflection, keep rules or other methods on that class, before I drop the old name. If any external caller exists, a temporary delegate under the old name may be needed.

A few details need care. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. The parameter must therefore stay a StringBuilder, not become a String prefix. Some call sites wrap the final out argument onto the next line, and one splits inside the randomItem call. Those sites have to be edited by hand rather than with a single-line pattern. Argument evaluation order is unchanged, so randomItem still runs before the print, and the one random draw per call stays the same. In FillerUtils the comment about the item's output coming before the date output stays accurate.

A test should capture System.out around one of these methods, for example the method that ends on the "procedure", "prudent", "invasive", "recognition", "fly" list. It should assert that exactly one line starts with "Random item from list: " and that the text after it is one of the list's words. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream would pin the exact concatenation. It should include a pre-sized StringBuilder like the one in Degcug6Activity, so the output is the same whether or not the builder was constructed with a capacity.